The shop filter bottom sheet no longer matches the filter model and the shared UI components it uses. Their APIs have moved: the filter group now holds the selection, several checks are properties instead of calls, and buttons, checkboxes and the filter-selection event take renamed parameters. The sheet should build again against these APIs. It should also take every item's selected state, including the active sort, from the group's own selection, so it agrees with the filter chips row. Clear, Apply, tracking and selection events should work as they do now.

Today the sheet works out selection from several places. A sort row counts as active when `group.filterKey == item.filterKey`, and it gets `group.sortKey` as its key. List rows in the `else` branch read `item.isSelected`. The action row calls `group.isClearButtonEnable()` and `group.isApplyButtonEnable()`, and the Apply handler calls `group.getAllSelectedItem()`. Meanwhile the filter row component already builds its sort label from `filterGroup.selectedFilters.firstOrNull()`. So the chip row and the sheet can disagree about which sort is active: one reads the selected list, the other a separate key.

The cause is that `ShopFilterGroup` now owns the selection. It has `selectedFilters` and an `isItemSelected(filterKey)` check, and the old per-item flag and the group's `filterKey`/`sortKey` pairing are no longer the source of truth. I'll use `group.isItemSelected(item.filterKey)` for both the sort rows and the generic list rows. The sort key passed to `SortItem` becomes `group.selectedFilters.firstOrNull().orEmpty()`, the same "first selected value" rule the chip title uses. An empty selection then gives an empty string, and no row reads as active unless `isItemSelected` says so. I could keep a derived `sortKey` on the group, but that would bring back a second path to the same fact, so I'll read the selected list directly. I'll update the comment above `SortItem` to match.

The enablement checks and the selected-items accessor become properties: `isClearButtonEnable`, `isApplyButtonEnable` and `allSelectedItem`. This fits the row component, which now reads `filterGroup.isEnabled` as a property. Nothing about when Clear or Apply is enabled changes on this side. The Apply handler keeps its `when (group.tag)` tracking as is, so only the category and location tags are tracked.

The shared components were renamed too. `CButton.Secondary.Large` and `CButton.Primary.Large` take `state` instead of `buttonState`. `CCheckbox.Default.Secondary` takes `checked` and `onCheckChanged`. Its last argument, `CCheckboxState.Enabled`, is currently passed by position after named ones, so I'll name it `state` to avoid depending on parameter order. `MerchantShopEvent.SelectedFilterItem` now takes `filterGroupIndex`, `selectedFilterItemIndex` and `isSingleChoice`. It appears in four places here: the checkbox row, the two single-choice paths, and the sort row. All four need the new names. The single-choice calls must still set `isSingleChoice = true`. The checkbox and sort rows must keep leaving it unset, and the types stay `LIST` and `SORT`.

Other places also need a look. The screen content and filter row are moving to the same renamed chip, paging and event APIs, so this sheet shouldn't be the only caller left on the old names. I'll search for any remaining uses of `item.isSelected`, `sortKey` or the old event parameter names across the module. The `selectedIndex != itemIndex` guard in the single-choice rows still needs a check: it keeps a repeat tap from re-sending the event, and it is still reset to -1 by the Clear callback.

A test should cover these cases. For a SORT group with selection "2", only the matching item renders active and `SortItem` gets "2". With an empty selection, it gets "" and no item reads as active. A LIST item's checked state should follow `isItemSelected` rather than any per-item flag. Tapping a single-choice row emits `SelectedFilterItem` with the group index, item index, `LIST` and `isSingleChoice = true`. Tapping a sort row emits type `SORT` and also calls `tracker.onShopSortSelected`. Clear and Apply enablement should follow the group properties.